Each time the location sharing screen sends TrackUserLocation again, another subscription to the device's location updates is started and the earlier ones keep running. They pile up and all write lastKnownUserLocation. Repeated tracking requests should leave exactly one active location stream.

Right now `handle` answers `LocationSharingAction.TrackUserLocation` by calling `locationTracker.locations().setOnEach { copy(lastKnownUserLocation = it) }` and dropping the result. Nothing remembers that collection, so a second TrackUserLocation (the view resuming, or the action being sent again) starts a second collector while the first is still alive. Every extra collector keeps listening to the tracker and pushes its own state update, which wastes work and may keep location updates coming longer than needed.

`setOnEach` hands back a coroutine `Job`, so I'll hold it in a private nullable field on the view model. Before starting a new collection I cancel the old job. Replacing it is simpler than skipping the action when a job already runs, and it also recovers if the earlier flow has finished. Cancelling a job that has already completed or was already cancelled does nothing, so that case needs no guard. A test should send TrackUserLocation twice and check that only one subscription to `locations()` is still active and that `lastKnownUserLocation` still follows the newest value emitted. ShareUserLocation stays as it is.